Each call to show the SKU panel stacks another hidden fragment on top of the ones already there, so repeated calls pile up stale fragments. Also, clearing the panel can leave a progress dialog on screen. Each call should replace the previous fragment, and clearing should close any open progress dialog.

Right now the method that builds the fragment opens a transaction, assigns a fresh MainSkuFragment to skuFragment and adds it hidden. The previous fragment is never removed, so every showSkuFragment call leaves one more fragment in the support fragment manager. Only the field is overwritten, so the older fragments are probably orphaned there. The fix is to remove the old skuFragment in the same transaction before creating the new one, with a null check for the first call. Doing the removal and the add in one transaction avoids a moment where neither fragment is attached. I keep the existing detachSkuFragment path as it is, and I update the doc comment to say the new fragment takes the place of the last one.

Separately, the cleanup that clears and nulls dataListener leaves any progress dialog showing. If a request is cancelled mid-flight, the spinner probably stays up. I call dismissProgressDialog at the end of that cleanup, which assumes it is harmless when no dialog is showing; that still needs a check. A test should call showSkuFragment twice and assert that only one SKU fragment is in the manager, then trigger the cleanup while loading and assert that the dialog is gone.